YogaActivity no longer builds, because the shared packages were reorganized. Its imports of LanguageRegistry, ApiKeyListener and ClickCallback point to old package paths, and it calls an AccessChecker method by its old name. The activity needs to compile against the current locations and names so the app builds again.

YogaActivity imports LanguageRegistry from `language`, ApiKeyListener from `listeners`, and ClickCallback from `listeners`. In initPrefs it calls AccessChecker.refreshStatus() before reading prefs16 through getPrefs. Other activities are being moved to the new layout, which is `app.language.LanguageRegistry`, `app.listener.ApiKeyListener` and `callback.ClickCallback`. AccessChecker's method is now refresh(), which PremiumActivity already calls, and its fields and methods now use status and recover. After this move, YogaActivity's old paths and method name no longer resolve. I update the three imports and the single call and leave everything else alone, because the behaviour is the same.

I want to avoid adding aliases or compatibility shims in the old packages. Every other caller is moving to the new paths, so shims would only leave two names for the same thing. I should check whether YogaActivity uses LanguageRegistry.languages anywhere. RecipeDetailActivity shows that it is now a map of Language objects, so any string iteration would need to read getLocale(). The real test is that the module compiles and that the activity still refreshes access state before it reads prefs.